The tenders filter screen and the other tenders and auctions screens each read the user's picked start and end dates through differently named accessors and fields on the dialog helper. That makes it unclear whether they share one picked range. The tenders filter also keeps its resolved dates in fields called selectedFilterKey and selectedFilterValue, names that say nothing about dates. I want every screen to read the same picked date range, and the filter's resolved start and end dates to be named for what they hold. Date behaviour must not change, so filters keep sending the same dates to the server.

Today, when the tenders filter is applied, the listener resolves a start date and an end date. For the start, it looks up the stored value under the tenders type plus procurement type key with "S" appended. That value is used only if it is non-null, parses with AppUtils.parseIsoDate, and DialogUtils.getPickedStartDate() returns null. In every other case the picked date wins, even when it is null. The end date follows the same rule, using "E" and DialogUtils.pickedEndDate. Both results go into filters.selectedFilterKey and filters.selectedFilterValue, are written back into TendersFilters.filterKeys, and are logged. They are then passed to FiltersDataTenders or FiltersDataQualifications.

The problem is naming spread across screens. This listener reads the picked start through a getter and the picked end through a bare field. The auctions filter listener uses getSelectedStartDate() and selectedEndDate, and the tenders options listener uses the picked-date pair. Anyone reading these cannot tell whether they are one shared range set by the date picker or separate ones. The filter fields compound it: selectedFilterKey sounds like a map key, yet it holds an ISO date string.

I am moving the picked range onto one helper, DialogUtils. It gets two public static strings, dateFrom and dateTo, which the date picker's listener fills. Every screen reads those directly. A matched getter-and-field pair would still leave two ways in, and the code around it already assigns and reads these values as plain statics. In this listener I swap getPickedStartDate() for dateFrom and pickedEndDate for dateTo. I also rename selectedFilterKey to startDateValue and selectedFilterValue to endDateValue wherever they are set, written back, logged or passed on. The conditions keep exactly their current form, so the precedence rule in the comments still holds.

Some edge cases have to survive the rename. A stored date that is present but does not parse must still fall through to the picked value, which may be null. A picked date must still override a valid stored one. Writing back a null under "S" or "E" must still happen as it does now, so reopening the screen behaves the same. The argument positions to both data constructors stay as they are. That includes the qualifications call, which passes the end value in two slots. Whether that repetition is intended needs a separate look; this rename does not touch it. The duplicated log line also stays as it is.

Other code has to move with this. The filters class needs its two fields renamed, and probably any other place that reads them, such as the date buttons or the reset path. The auctions filter and options listeners and the tenders options listener switch to dateFrom and dateTo. Whatever previously declared getPickedStartDate, pickedEndDate, getSelectedStartDate and selectedEndDate has to go, so compilation will catch stragglers. The date set listener must write into the new fields. Screens that reset the range on clear should probably null both fields, and I need to check each one.

A test should pin down the precedence in each combination. First case: a stored "S" value that parses and a null dateFrom gives the formatted stored date. Second: a set dateFrom wins over any stored value. Third: an unparseable stored value with a null dateFrom gives null. The same three cases apply to the end date with "E" and dateTo. The test should also check that startDateValue and endDateValue are written back under the "S" and "E" keys, and that FiltersDataTenders receives them as its start and end arguments.